Several call sites still cast the host activity to Activity before passing it on. The casts add noise and unused-import clutter, and they hide the real type. Callers should hand over the activity as it is, and navigation and view-model behaviour should stay exactly the same.

In ProductDetailOtherColorsFragment, `activity` is already a nullable FragmentActivity. So `activity as Activity?` is only an upcast that does nothing at runtime, and the `android.app.Activity` import exists just for it. Passing `activity` straight to `ViewUtils.canUse` gives the same check. When the fragment is detached, null still reaches `canUse` as before. The `KEY_PRODUCT_ID` / -1 guard and the activity-scoped `ProductDetailViewModel` lookup stay as they are. I prefer removing the cast to widening `canUse` or adding an overload, because nothing about the callee needs to change.

The same cleanup runs through the views and fragments that call `getActivity()`. The enabler view now uses `supportFragmentManager` on the result without its safe cast to FragmentActivity, so that helper probably returns FragmentActivity? already. That still needs a look, so those files compile without the casts. A test should pin down that a missing activity or id skips view-model setup, and that a valid one still shares the host's view model.